The conversation binding does not match the Exchange Web Services types schema we now target. It still exposes NextPredictedAction and GroupingAction, which that schema no longer defines for a conversation. It has no way to read or write the HasIrm and GlobalHasIrm booleans that the server returns on conversations. As a result, callers cannot tell whether a conversation, or any message in it, carries rights-management protection, and the API advertises fields that never come back. The conversation type should follow the current schema, like the other types being updated alongside it.

Today ConversationTypeImpl holds a QName for each schema element in the types namespace. Each element has the usual group of accessors: get, xget, isSet, set, xset and unset. Each accessor synchronizes on monitor(), calls check_orphaned(), and then finds, adds or removes the element in the store. Two of these groups, NextPredictedAction and GroupingAction, are typed to PredictedMessageActionType. GroupingAction even carries a comment saying it shares that enum with NextPredictedAction but has its own element. There is nothing for HasIrm or GlobalHasIrm, so a response that includes them cannot be read through the typed API.

The cause is schema drift. The same drift appears in ItemTypeImpl, which also loses NextPredictedAction and GroupingAction and its import of PredictedMessageActionType, and gains PredictedActionReasons and IsClutter. FindPeopleTypeImpl gains SearchPeopleSuggestionIndex and TopicQueryString, and DiscoverySearchConfigurationTypeImpl gains Language. For this class, the fix is to drop the two predicted-action QNames and their twelve methods. In their place I declare QNames for HasIrm and GlobalHasIrm in the same namespace and add the full accessor group for each.

I could leave the old accessors in place, perhaps deprecated, so existing callers keep compiling. I am removing them for two reasons. The item type is losing the same pair, so the two classes should stay consistent. An accessor for an element the schema no longer defines would only ever report it as absent, which misleads callers. The new elements are xs:boolean, so I follow the same pattern FindPeopleTypeImpl uses for SearchPeopleSuggestionIndex. The getter reads through SimpleValue.getBooleanValue, the xml getter and setter use XmlBoolean, and the setter adds the element if it is missing and then calls setBooleanValue. Generating these by hand in the existing style keeps the class uniform. Because the getters return the primitive boolean, they cannot return null.

There are edge cases to keep in mind. getHasIrm and getGlobalHasIrm return false when the element is absent, so a caller must use isSetHasIrm or isSetGlobalHasIrm to tell "missing" from "explicitly false". xgetHasIrm returns null when the element is absent. unset removes only the first matching element, which matches the other unset methods. The new constant names take numeric suffixes, GLOBALHASIRM$72 among them, that look odd next to DRAFTITEMIDS$72. The names differ, so they compile, but it is unclear what the suffixes mean, and nothing in this class should depend on them. Where the new elements land in document order depends on the compiled schema type system, not on these constants.

Other pieces have to move in step. The ConversationType interface probably declares the removed and added methods and needs matching edits. The schema type system the impl is built against must know HasIrm and GlobalHasIrm on the conversation type, or add_element_user will not produce a properly typed XmlBoolean. Any caller of getNextPredictedAction or getGroupingAction on a conversation will stop compiling, and those callers still need a look. PredictedMessageActionType may now be unused in some places.

A test should parse a conversation XML that contains HasIrm set to true and GlobalHasIrm set to false. It should assert that both getters and both isSet methods give the expected values, and that xgetHasIrm returns an XmlBoolean. A second case without the elements should show false from the getters, false from isSet, and null from the xml getters. A round trip of set, serialize, reparse and unset should confirm the elements appear in the types namespace and disappear again. A compile-level check that the predicted-action accessors are gone from the conversation type would catch any reintroduction.